The FTP exporter test has two cases, one plain FTP and one FTPS. Each repeats the same block almost word for word. The block saves an order with a given number, exports it, waits for the uploaded orders.xml in the server's out folder, checks that the number is in it, and presses Enter to close the exporter's message box. The two copies have already drifted: only the FTPS case checks that the file exists before reading it. I want the shared steps written once so both cases check the same things and stay in step when either changes.

Each test method sets up its server, calls FTPSettings.setFTPdata, and then runs the same sequence inline. That sequence builds an Order with one OrderBox, sets the id to "F-" plus the number, sets the order number, and saves it through OrderPeer. Then it calls FTPExporter.export on the new id with a temp file, "orders.xml" and a TrueExportType. It polls for home/out/orders.xml every 200 ms for up to 20 seconds, sleeps another 500 ms, and asserts that the file's UTF-8 content contains the number. Last, a java.awt.Robot presses Enter. The plain FTP copy asserts on the content alone. If the file never appears, it fails inside Files.readAllBytes with an exception, not on the assertion. The FTPS copy guards with uploaded.isFile() first.

I'll move the sequence into a private static helper that takes the server's home directory and the order number. Each test keeps its server-specific setup and teardown and makes one call. The number is enough input: the id string, the order number and the expected content all come from it. I'll build the expected text with "" + number so the assertion looks for the digits, as it does now. I'll use the stricter FTPS assertion for both, with the isFile() guard, so a missing upload fails the assertion in the plain case too. The inline comment about answering the message box goes into the helper's Javadoc.

Another option is a JUnit parameterised test over the two protocols. But the server setup differs a lot between them: the FTPS case starts a separate ftps listener on the server context, and its finally block stops both. A helper for the common tail is smaller and leaves each test's setup readable. The same pattern is used elsewhere in the test suite, with inspectorOn in OrdersPageTest and filterSavedAfterTyping in AutomationRulesJobTest.

Edge cases: the helper has to declare throws Exception, because of Thread.sleep, file I/O, the Robot and the order save. It must run inside each test's try so the finally blocks still stop the servers if it fails. The Enter key press still follows the assertion. If the assertion fails, the message box may stay open. That was already true in both copies, and this refactor does not change it. The order ids F-9001 and F-9002 and the numbers stay exactly as before.

Both tests should keep passing as they are. The only change in behaviour is that the plain FTP test now fails cleanly on the assertion when nothing is uploaded, instead of erroring on the file read. I'll run both tests to confirm that each still finds its number in the uploaded file and that the Robot still closes the message box.